DeckKey takes a parameter named `shape`, but it is really a corner radius of type Dp. Anyone who reads a call site or the signature would expect a Shape. The parameter should get a name that says what it is, so callers can set the rounding without guessing. Behaviour must not change: keys still draw their offset shadow and clip with the same rounded corners, and the default stays 8.dp. The Chip composable also holds a one-use local for its text style, which can go in the same tidy-up.

DeckKey takes `shape: Dp = 8.dp` and uses that value in two places. It builds `shp = RoundedCornerShape(shape)` to clip the key. It also passes `shape.toPx()` into a CornerRadius when it draws the shadow rectangle 3.dp below the key. The name `shape` suggests a Compose Shape, but the parameter is a Dp, and that confuses both readers and callers. I'm renaming it to `cornerRadius`. I could change the type to a real Shape instead, but then I'd need to pull a pixel radius back out of it for the drawn shadow, which is clumsy. A Dp radius fits both uses exactly, so keeping the type and fixing the name is the right fit.

With the new name, the `shp` local adds nothing. I'll call `RoundedCornerShape(cornerRadius)` inline in `.clip`, and the shadow call reads `cornerRadius.toPx()`. The default of 8.dp stays the same, so keys that don't pass it look exactly as before. In Chip, the `style` local is used only once, so I'll inline `T.number(12.sp, FontWeight.Bold)` into the Text call. The fallback to the palette's chip colors when bg or fg is null stays as it is.

Any caller that passes `shape =` by name will stop compiling, so I still need to search the project for those call sites and rename them. The settings screen's DeckKey calls pass only text, onClick, enabled and contentPadding, so they are not affected. There is no behaviour to test here. A quick visual check that a key's clip and its shadow still share the same corner radius would be enough.